When the crop tab opens the camera and is then left, a later camera start made by the service, which passes no listener of its own, still reports its open result to the departed tab, so a stale toast appears. The open result should go only to whoever starts the camera at that moment.

Today CameraEngine keeps onCameraOpenListener after destroy(), which releases only the camera. A later open with no new listener falls back to the old one, so the crop tab's callback fires (and probably shows a toast) even though the tab is gone and the start came from the service. The fix I prefer is to clear the listener in destroy(), so the listener lives exactly as long as the camera it was set for. Clearing it in the tab's teardown would depend on every caller remembering to do so, and it would still leave the engine holding the stale reference.

In CropTabTest I extend the existing flow. After the tab closes the camera, I reset ShadowToast and sleep past the start's rate limit, because that limit counts wall-clock time. Then I start the camera through AiSupportManager with no listener and wait until getScaleBitmap(false) returns a frame, since frames arrive after the first callback would have run. The test then asserts that no toast appeared and closes the camera. CamSupportManagerTest probably needs native graphics mode to match the mode the start command runs in.